The send requests report readiness through a method call, while the messaging service that drives them checks readiness as a plain property, alongside other send-pipeline changes. Every request type, including key exchange, should expose readiness consistently, with unchanged meaning, so the send flow builds again.

Today CsgSendKeyExchangeMessageRequest overrides isReady() as a function returning exchanged, which turns true only after the exchange item has been added or updated in the repository. The interface CsgSendMessageRequest declares it as a function too, and the messaging service's send reads request.isReady without parentheses, so the interface becomes a read-only Boolean property. I use a getter over exchanged rather than a stored value so readiness still tracks the flag and stays false when storage throws. The text, file and image requests keep returning true.

The repository calls pass the item with the named argument item =. I drop the name and pass it positionally, probably because the parameter name no longer matches or cannot be named; that still needs a look. A test should pin down that isReady stays false until storage succeeds, with insert versus update chosen by whether the id is null.